Every call our report and webservice classes make to the PureCloud API builds a fresh Apache HttpClient and never closes it. Connection pools and sockets pile up across many calls and can exhaust resources in long-running processes. Each request helper, such as callRoutingAPI and callAnalyticsAPI in Wd006, should release its client once the request finishes, whether it returns normally or throws.

Right now callRoutingAPI and callAnalyticsAPI each create a client with HttpClientBuilder.create().build() and hold it as the plain HttpClient interface. That interface has no close method, so nothing ever shuts the client's connection manager down. The builder actually returns a CloseableHttpClient. If I declare the variable as that type inside a try-with-resources block, the client is closed on every exit path: the normal return, the empty-JsonArray fallback, and any IOException. An explicit finally with close() would also work, but try-with-resources is shorter and harder to get wrong when a method has several returns or throws.

I'll wrap the whole body from client creation through the return inside the try and add the CloseableHttpClient import. The existing HttpClient import may become unused, so it still needs a check. close() can itself throw IOException, and both methods already declare it. The same pattern has to go into the other callAPI-style helpers, including the ones that throw on a bad status code. A test should check that the returned JsonArray is unchanged and that the client is closed after both a successful call and a failing one.